The media item row checks whether it is the track that is now playing through a project-specific equality helper, app.util.checks.Equality. That helper should no longer be used here. The null-aware comparison of stream URLs, and the highlighting that depends on it, must keep working exactly as it does now.

Right now MediaItemContent works out isCurrent by passing the item's streamUrl and the current music's url to Equality.areEqual. When there is no playback or no currentMusic, the second argument is null, so the check is streamUrl against null. That null-safe equality is all the helper contributes. Kotlin's Intrinsics.areEqual gives the same null-aware semantics and is already on the classpath, so I swap the import and the call to it rather than write an inline null check, which would copy the same ternary logic again.

The ternary that assigns currentMusic, and the PLAYING check for isPlaying below it, stay as they are. Other files probably still import Equality, and those need a look before the helper can go. A test should cover three cases. First, a null playback with a null streamUrl. Second, a null currentMusic with a non-null streamUrl, which gives false. Third, matching URLs, which give true.